Several Robolectric tests start the app by hand in the same way. Each one builds Hawk without encryption, reaching setEncryption by reflection, then starts Koin with the stub DCP's bus registered as the app's IAutoBus. The language selection test and the legal consent test both carry this block. It should live in one place next to the stub DCP, so that every test starts the app the same way and a change to that startup is made once.

Right now the language selection test's pickingALanguageOfTheListSetsTheAppsLocale does two things by hand. It calls Hawk.init(context), sets NoEncryption on the builder by reflection because Hawk's Encryption type is package-private, and builds. Then it calls startKoin with androidContext(context) and a module that binds IAutoBus<BusPacket> to dcp.bus. Only after that does it call initCoreServices and load the configuration modules. LegalConsentTest has the identical block. I'm moving it into StubDcp as startApp(context). StubDcp already owns the bus, so startApp can bind its own bus with no parameter beyond the context, and the method's doc can say why the reflection is needed.

In this file, the body becomes dcp.startApp(context), followed by the same initCoreServices and loadKoinModules calls. The imports it no longer uses go away: Hawk, NoEncryption, IAutoBus, BusPacket, androidContext, startKoin and module. GlobalContext, loadKoinModules and stopKoin stay because the test still uses them. The order still matters. Hawk and Koin have to exist before the mods start, and startApp keeps the order of Hawk first, then Koin. Teardown with stopKoin is unchanged, so a second startKoin won't collide. This is pure refactoring, and the existing assertions on the app's locale must keep passing. Other tests that copy this setup are probably worth checking too.